The chart screen's drawing code is harder to read than it needs to be. One paint object is called just `paint2`, which says nothing about its use (it carries the bar gradient). The "ileOdp" extra is also held in a boxed `Boolean` for no reason. Clear, primitive-typed names should replace these so the code reads plainly, with no change to what the screen draws or does.

In the `canvasView` inner class there are two `Paint` fields. `paint` is set to blue. `paint2` gets dithering and has the `LinearGradient` from green to white set as its shader. So `paint2` is really the gradient paint, and a name like `gradientPaint` says that at the point of use. I'll rename the field and every place that refers to it. The obvious ones are the `setDither` and `setShader` calls, but the bar-drawing code further down probably uses it as well, so I need to check all references in the class to make sure nothing still points to the old name.

In `onCreate`, `ileodp` is declared as `Boolean` but is filled from `getBoolean("ileOdp")`, which returns a primitive. Using `boolean` avoids pointless autoboxing and removes any worry about null, since `getBoolean` falls back to false. Neither edit should change behaviour. The check that matters is that it compiles and the chart looks the same. This is naming cleanup, in the same spirit as the misspelled-identifier fixes in the menu activity, and is best kept apart from any logic changes.